The sync screen shows "Success" as soon as the old employee and grade lists are cleared, before any new data is written. If a later step fails, the user has already been told the sync worked. "Success" should appear only once every part of the download is stored.

Right now, after a response arrives, the handler calls deleteAllEmpList and deleteGradList and then shows the "Success" toast. Only after that does it run SyncEmpNames, SyncGrades, SyncPartyDetail, SyncSaleDetails and SyncSalesItems. The party, sales and sales-item steps each read an array from the JSON with getJSONArray and parse it. A missing or malformed "Party", "Sales" or "SalesItems" array can therefore throw partway through, after the toast is already up. The message says more than has happened.

The fix is to show the toast after the last sync call, just before finish(), so it only appears when every write has run. Any failure should then leave the user without a success message. Probably the surrounding catch handles the exception, and I should check what it tells the user.

A test should use ShadowToast for both cases. With a complete response, the latest toast should read "Success". With one of the arrays missing, no "Success" toast should appear.